Several fragments build their blocking loading dialogs through an opaque helper, `kotlin.reflect.x_2.g`, whose name says nothing about what it does. The quote-pending dialog in ServiceAndChargeFragment should instead come from the same well-known progress-dialog call the other fragments are moving to, so the code reads clearly and behaves the same.

Right now ServiceAndChargeFragment dismisses any existing progressDialog with dismissSafely and then creates a new one with `kotlin.reflect.x_2.g(requireActivity(), "", null)`. It applies setCanceledOnTouchOutside(false) so the user can't make further edits while a quote is pending. The helper is fully qualified inline and has an unclear name. Several other fragments use the same helper, among them AddReceiverFragment, the warehouse fragments, EmailEditFragment and NewDeliveryFragment. They are all switching to Anko's `indeterminateProgressDialog` extension on the activity, and I want this file to match.

I'll call `requireActivity().indeterminateProgressDialog("", null)` and add the `org.jetbrains.anko` import. The empty message, the null title and the `apply` block with the non-cancellable setup stay as they are. Anko's dialog should probably come back already showing, like the old call seemed to. That needs a quick check, because the rest of the file expects a visible dialog it can dismiss later. A test should confirm the dialog appears when a quote starts, ignores touches outside it, and is replaced rather than stacked on a repeat call.